ICatalogImpl sends the caller's password to the publisher web service as plain text when it opens a new work area and when it publishes one. The publisher now expects the password to arrive encrypted, in the same form its own tests use, so these calls fail or get refused. Both calls should send the password in the form the publisher accepts, so work areas open and publish again.

In ICatalogImpl, getNewWorkAreaDirectoryAndId and publishWorkArea on the RwPublisher_PortType stub both receive aPassword exactly as the caller gave it. The publisher's SOAP tests call getNewWorkAreaId and publishWorkArea with AesCbcEncrypter.encrypt(...) applied to the password. That means the service probably decrypts what it receives, and a raw password from this client will not match. I could push the encryption step down into the caller of ICatalogImpl, or change the signature. Instead I wrap aPassword with AesCbcEncrypter.encrypt at the two call sites, which keeps the ICatalog interface unchanged for its clients. I also import com.rensafen.utility.AesCbcEncrypter.

I still need to check whether encrypt throws on a null or empty password. If it does, that failure would escape the existing catch blocks for PublishingServiceFault and RemoteException, so I want to look at what encrypt declares. Any other clients of the publisher stub probably need the same treatment and should be checked. Tests should show three things. A work area is opened with the right user and description when the correct password is sent. A wrong password is refused. An unknown work area id causes a PublishingServiceFault on publish.